The gallery content screen does not build against the regular support library. Its page-change callbacks and the permission rationale dialog use short method names that the library does not provide, and the pager field it clears on page selection has been renamed. Swiping photos should keep the captions of the visible pages in step, and the storage-permission explanation should still appear with OK and Cancel. This matters because the whole gallery depends on this screen.

Today the activity implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)` as its page listener. On selection it nulls `photoPager.touchTarget` and calls `updateFragment` for that position without animation. While scrolling it updates both `position` and `position + 1`; the doc comment notes that the last page's neighbour fails the bounds check in `updateFragment` and is skipped. The rationale dialog is built with `AlertDialog.Builder` calls named `b`, `a`, `b` and `c`. What these short names mean is unclear, and the standard listener and builder do not offer them, so this class cannot compile or override anything against them.

I will implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callback takes a third argument, `positionOffsetPixels`. It has to be declared for the override to match, but the body can ignore it, and I keep the behaviour the same. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same OK and Cancel resources and the same click listener. I am choosing plain renames over wrapping the old names in adapters, because adapters would keep the unclear API alive.

The pager class probably renames its field to `photoViewRef`, which still needs a look. The sibling gallery screen gets the same builder and `ContextCompat` renames. A test should check three things. Selecting a page clears `photoViewRef` and applies `captionsShown` to that page. Scrolling updates the current page and the next one without failing on the last page. The rationale dialog shows both buttons and sends clicks to the listener.